The stored light/dark theme choice only takes effect while the settings screen is being reopened. When the app is launched fresh, it ignores the saved DARK_MODE preference, so a user who picked light or dark sees the system theme until they visit settings again. The saved theme should apply from app start, on every screen.

Right now restartActivity in TheSettings reads DARK_MODE from noteSettings.sharedPreferences, defaulting to Welcome.DEFAULT_MODE. It maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM, then finishes and restarts the activity. This is the only place I can find that calls setDefaultNightMode. Since AppCompatDelegate's night mode is process-wide and not persisted, a fresh process starts at the default until the user goes through settings.

I'll move the read-and-map into a public static applyTheme(SharedPreferences) on TheSettings. restartActivity can call it, and App.onCreate can call it with getSharedPreferences("State", 0), after the store-opening try/catch. That runs before any activity is created, so the first screen already inflates in the right mode, which is better than patching each activity's onCreate. I should check that "State" is the same file noteSettings.sharedPreferences wraps; otherwise the two calls disagree. An unset key still falls back to Welcome.DEFAULT_MODE, and unknown values still follow the system. A test should pin down the mapping for 0, 1, 2 and an absent key, and check that a cold start honours a stored 2.